In the exam/test record list, recycled rows show stale data. A record with no diagnosis can display another record's diagnosis text. A record with no report result can still respond to taps as if a report existed. Each row should reflect only its own record.

This adapter reuses rows through a ViewHolder. In getView, tv_zd is set only when getDiagnosis() is non-null and non-empty. Otherwise the field keeps whatever a previous record wrote, which the comment even describes as "leaves the field as it was". The fix is an else branch that sets the bare label "临床诊断:". Hiding the view would change the layout, and the label-only form matches how the other fields always show their labels.

The no-result branch has the same recycling problem. It sets "暂未查询到报告结果", hides iv_next and greys the text, but it leaves lin_bg's click listener alone. A listener attached for an earlier record with a report probably survives, so I clear it with setOnClickListener(null). I should check that the branch for records with results always sets a listener again. A test should scroll a list that mixes diagnosed and undiagnosed records, and records with and without reports. It should then confirm each row's diagnosis text, and that tapping a no-result row does nothing.